Grid spacing on the properties screen keeps growing. Each refresh of the property list makes the gaps between cards wider, and the rooms screen does the same. The spacing should stay fixed at the configured grid item spacing however often the data reloads.

In PropertiesFragment, setupRecyclerView adds a SpacingItemDecoration built from grid_item_spacing run through DensityUtils.pxToDp. The method that fills the list with properties then does the same work again on every call. It recomputes the space, adds another SpacingItemDecoration and sets a fresh PropertyAdapter. Item decorations stack on a RecyclerView, so every fetch adds one more offset on top of the ones already attached. The comments in both places already say so. The fix is to keep the single decoration from setup and drop the per-refresh one. The layout animation and the new adapter stay as they are. The animation still replays on each refresh, which is intended.

I could instead remove existing decorations before re-adding one, but attaching the decoration once at setup is simpler and matches where it belongs. RoomsFragment.showRooms has the same bug against configureRecyclerView and needs the same fix. A test should refresh several times and check that getItemDecorationCount stays at one, with the item offsets unchanged.